The directory scan service has two problems. It keeps a content provider client open after it is no longer needed. It also records a directory's modification time as a truncated millisecond value. Timestamps stored by the scan should be correct, comparable seconds, and the client should not be held for the rest of the scan.

The scan gets a ContentProviderClient, casts its local provider to RestProvider, and takes a writable SQLiteDatabase straight from it. After that it never calls through the client again, yet the client stays acquired. Releasing it as soon as the database is in hand frees that reference. It is probably fine to release right there, because the provider object and the database handle it returned stay valid. I still need to check that nothing later in the method uses client, and that no release elsewhere would now double-release it.

The other bug is `(int) dir.lastModified()`. File.lastModified returns milliseconds as a long, so a narrowing cast to int overflows and gives garbage. Dividing by 1000 and keeping a long fixes it. That matches the seconds-based times the rest of the scan likely stores, and I need to confirm the later uses of lastModified accept a long. A test should check that a directory modified at a known time records that time in seconds.